The safe-parcel reader and writer helpers are called through opaque names such as zza, zzb, zzea, zzc, zzaj and zza.zza_2. That makes the creators and their tests hard to read and review. Callers and tests should use descriptive names that say what each call does.

Today the creators and tests reach the safe-parcel helpers through cryptic names. zzb.zzea opens an object header and zzb.zzaj closes it. zzb.zzc writes an int or a typed list depending on its arguments, and zzb.zza writes strings, booleans, parcelables or bundles. On the reading side, zza.zzdz validates the header, and a failed read throws zza.zza_2. Overloading one name across unrelated types is where mistakes creep in. The descriptive replacements are SafeParcelWriter, with beginObjectHeader, writeInt and writeString, and SafeParcelReader, with validateObjectHeader, readHeader and getFieldId, plus its exception type ParseException. This is a pure rename. Wire format, field ids and behaviour must stay the same.

In this test, the import of zza becomes SafeParcelReader, and the expected exception becomes SafeParcelReader.ParseException. The message check, which starts with "Overread allowed size end=12", should still hold. The test still pins down that a field running past the declared object end is rejected. Every other creator and test that uses the old names probably needs the same update, so I'll search the whole project for them.